The result launcher in the activityresult package works on registry internals with unclear names: it reads a key-to-request-code map, adds to and removes from a pending-key list, and calls an unnamed launch method itself. It does not present itself as a normal ActivityResultLauncher, so callers cannot pass launch options, ask it for its contract, or handle it the way the rest of the result code does. I want it to behave as a standard launcher on the public AndroidX activity-result API. Its failure behaviour must stay the same: launching after unregistering, or with an input that is not Serializable, still fails.

Today ResultLauncher extends an unclear base type b_2 and holds a registry of type k_2 and a contract of type D_2. Its method a(obj) has two branches on type, and both do the same work. Each looks up key in the registry's map b. If the key is missing, it throws an IllegalStateException that tells the caller to register before calling launch(). If the key is present, it takes the request code, appends the key to the registry's list d, and calls registry.b with the code, the contract and the input cast to Serializable. If that throws, it removes the key from d again and rethrows. unregister() calls registry.f(key).

The problem is that this class reimplements the registry's own launch bookkeeping from the outside. It depends on field and method names whose meaning is unclear, and it cannot be handed to code that expects an ActivityResultLauncher. The neighbouring code is moving to the public types. CallbackContract now holds an ActivityResultCallback and an ActivityResultContract, and NotesFragment declares an ActivityResultLauncher<String[]>. This class has to follow so that all of them meet on the same API.

One option is to keep the manual steps and only retype the fields. I won't, because ActivityResultRegistry does not expose those internals. The map lookup, the pending-key list and the rollback on failure are exactly what the launcher returned by registry.register(key, contract, callback) already does. So I'll register once in the constructor and keep the returned launcher. launch(obj, options) forwards to it, and getContract() returns the stored contract. unregister() calls the inner launcher's unregister and then clears the reference. The constructor therefore needs the callback as well, so every place that builds a ResultLauncher has to pass one. Those call sites still need a look.

Edge cases. After unregister() the inner reference is null, and I keep the existing IllegalStateException text for that case rather than depending on whatever the registry would throw. Calling unregister() twice must be harmless, which the null check gives. The Serializable cast now happens before anything reaches the registry. A bad input therefore fails with a ClassCastException and nothing is launched, so there is no pending key to clean up on our side. Launch options used to be impossible to pass and are now forwarded unchanged. Registering in the constructor means the key is claimed as soon as the object exists. This uses the registry's plain register, not a lifecycle-bound one, so the owner stays responsible for calling unregister().

I'll keep the switch on type with both branches doing the same delegation, because the class promises that both values run the same steps. Duplicating that short body is cheaper than changing how type is used elsewhere.

A test should check several things. launch forwards the input and the options to the registry's launcher. getContract returns the contract passed in. Launching after unregister throws IllegalStateException with the "Attempting to launch an unregistered ActivityResultLauncher" message. A non-Serializable input throws ClassCastException without launching. unregister can be called twice. Both type values should behave the same for each of these.